The themed base activity no longer compiles against the reworked toolbar view. Setting home-button and close-button visibility and the home-click handler through properties fails, and the class is public even though it is only a library-internal base. It needs to build again and expose nothing beyond the module.

Right now BaseThemedActivity looks up the HCToolbarView by R.id.toolbar_view. If it finds one, it applies hcTheme and then assigns homeButtonVisible, closeButtonVisible and homeButtonListener as properties. The article activity already drives the same toolbar through setter functions: setHomeButtonVisible(isVisible = ...), setCloseButtonVisible and setHomeButtonListener with a trailing lambda. That suggests the view now exposes setters rather than writable properties, so the property assignments probably no longer compile. I'll switch to those setters and keep the same values: home shown, close hidden, home click routed to onHomeClicked(). The null check on the toolbar stays, so layouts without a toolbar are still fine.

I'm also marking the class internal, matching HcKbArticleActivity. That means every subclass must be internal or private too, and I still need to check each one. A test should confirm that a themed screen shows the home button, hides the close button, and calls onHomeClicked when home is tapped.